The search click handler refers to the previous search's subscription and its dispose call through short, opaque names (xt.f_2, ut.c_2.c). This makes the cancel-before-new-search logic hard to read and keep correct. The wanted outcome is for it to use the same readable RxJava types that neighbouring code now uses.

When a search is triggered, DispatchingClickListener takes the SearchViewModel and reads its subscription field, typed xt.f_2. It calls ut.c_2.c on it if it is non-null, then sets the field to null either way and calls search. That is the right behavior: only the latest query's results arrive. The problem is that the names tell a reader nothing. Judging by the constructor calls in other code, xt.f_2 is probably ConsumerSingleObserver and ut.c_2.c is probably DisposableHelper.dispose. I am switching this call site to those names and leaving the logic alone.

This only works together with the other places that use the same types. SearchViewModel.subscription has to be declared as ConsumerSingleObserver, or the local assignment will not compile. The RxUtils helpers and the other view models are moving to the same names, so these types need to agree across the build. A test should check that a second search disposes the first subscription, and that the field ends up null before search runs.